The failure callbacks in our interactors keep assigning the result of error.getBodyAs(SessionTimeOutError.class) to local variables that are never read. That fills the build and IDE inspections with unused-variable warnings across this side-view list interactor and many sibling interactors, and the cast-and-assign makes readers think the parsed object is used somewhere. I want that noise gone everywhere the pattern appears. How errors are handled must not change: whether the logout popup shows, when a stack trace is printed and what failure message the presenter receives should all stay exactly as they are now.

Each failure handler in SideViewListInteractorImpl follows one shape. If error.getResponse() is not null, it tries to convert the body with error.getBodyAs(SessionTimeOutError.class), casts the result to SessionTimeOutError, stores it in a local called errorResponse, and then calls DialogUtils.showLogoutPopup(activity). If anything in the try block throws, the catch prints the stack trace, and per the inline comment the failure callback then gets server_error. The local is never read. Its only purpose is to turn the conversion into a gate: a body that cannot be parsed throws before the popup is reached.

So the warnings come from a dead variable, but the call that fills it is not dead. I cannot delete the whole line. If I did, every failure that has a response would show the logout popup, including ones whose body is not a session timeout payload at all, and the server_error path would disappear. The smallest correct fix is to keep error.getBodyAs(SessionTimeOutError.class) as a bare statement, drop the local and the cast, and leave the try/catch and the popup call exactly where they are. I also considered checking the returned object's type or status before showing the popup. That would be a real change in behavior, and the comment already notes the popup fires for any HTTP status that parses, so that question is out of scope for a cleanup.

The one thing I am giving up is the cast. Today a ClassCastException could in theory send the flow to the catch block. With a converter that returns an instance of the requested type, and Retrofit's Gson converter probably does, the cast can never fail, so dropping it changes nothing in practice. I still need to confirm which converter the RestAdapter is built with before I treat this as certain. A null return from getBodyAs would pass the old cast too, so that case behaves the same either way.

The same pattern is repeated in eight handlers in this class, and in other interactors under names like handleServerError, Error and mSessionTimeOutError. These include SpecialProdReqInteractorImpl, ForgotPasswordInteractorImpl, OrderHistoryInteractorImpl, the sales rep interactors, CategoryInteractorImpl, OrderDetailInteractorImpl, GetCustomerCommentInteractorImpl and more. All of them get the identical one-line edit so the codebase stays uniform. After that I should check whether the SessionTimeOutError import is still used in each file. It probably is, through the .class literal, but that needs a look. The comments next to these calls, including the misspelled onFailMaessage, describe behavior that stays the same, so I am leaving them untouched.

A test for one handler should pin down three cases. First, a RetrofitError with a response whose body converts: the logout popup is requested. Second, a response whose body fails conversion: no popup, and the failure callback gets server_error. Third, no response: the existing branch runs, and it is not touched here. The same cases applied to a sibling interactor would confirm that the shared pattern still behaves identically everywhere.